The listener that request observers use to report loading is called `FailureListener`, and its callback is `onFailure`. It is called with true when a request starts and with false on both success and failure. That name misleads anyone reading or wiring up these callbacks. The type should be named after what it actually reports, the loading state.

Today `SimpleTransformerObserver` calls `loadingCallback?.onFailure(null, true)` when a request begins, and `onFailure(null, false)` both after a successful result and after a failure. So the interface reports loading start and end, not failures. I'm replacing it with `LoadingListener` in `app.ui`, with a single `onLoading(msg, loading)` method. I could instead keep `FailureListener` and just add a doc comment, but the method name at every call site would still say "failure", so a rename is the clearer fix.

Every reference has to move over. That covers `MessageListener`'s supertype, the `LoadingView` typealias, and the many `FailureListener` parameters on `TransformerObserver`. It also covers callback classes such as this activity's `RecordCallback`, which only changes its parameter type and import. Any implementer of the old `onFailure`, probably `BaseActivity`, still needs a look so it overrides `onLoading`. A test should check that `onLoading` gets true when a request starts and false on both the success and failure paths.